When a finder or select method has a stored query that is not EJB-QL, the dialog shows it as empty text. Pressing OK without editing then overwrites that stored query with an empty string, silently losing it. The stored query should stay intact unless the user actually enters new text.

The dialog loads a QueryDescriptor into the edit model. When getIsEjbQl() is false, it sets the EJB-QL field to an empty string rather than showing the stored query. On OK, the save path calls qd.setQuery(qi.getEjbQL()) with no condition. So an untouched non-EJB-QL query gets replaced by "". The existing comment even records this as the behaviour. That is the data loss.

The minimal fix is to guard the write. I write the query back when the descriptor is already EJB-QL, because there clearing the text is a deliberate edit and must still be saved. I also write it when the entered text is non-empty. I prefer this to showing the non-EJB-QL text in the field, since that would present non-EJB-QL text in an EJB-QL field.

Description and return-type mapping still save as before. The load-side comment needs updating to match. For newly created descriptors, getIsEjbQl() probably defaults in a way I should check.

A test should cover three cases. First, a non-EJB-QL query survives OK with empty text. Second, entering text replaces it. Third, clearing an EJB-QL query stores the empty string.